A new user's waiting prize-draw win (server.huopin_win) should appear only on the home, after a real phone registration, and never on the start screen. Today the prize-draw test uses a shortcut sign-in, so it never exercises the path a real user takes. It cannot catch the win popping up on the start screen while the account is still being made. The user should register by phone from the launcher, see nothing on the start screen, and see the new-user gift and then the win once on the home. After that the win should not show again.

The prize-draw test now calls screen.signInLater() and starts StartActivity directly, skips the splash and expects the win's tv_des to read "小熊公仔". That covers the once-only rule. It does not follow the register flow the README describes: the launcher, then the later app's start screen, then phone, code and password. During that flow the start screen's socket is open while the phone register creates the account. If the server pushes the waiting win on that socket, it would show over the start screen, and the current test could not notice. I want the win tied to the home for a phone-registered new user, so the server-side and app-side behaviour probably both need to hold back the win until the home is reached. That part still needs a look in the other files.

In the test I drive the real steps: start com.quatetia.LauncherActivity, then the start screen, the waits, the phone and code fields, the two password fields, each behind iv_next. The screens drop a tap within a second of the previous one, so I sleep a second before each click. After registering I assert the win text is absent. I can no longer get the user from signInLater, so I look it up in Screen.server().usersBySsid by AcountManager.getSsid(). That lookup is probably needed for the later assertions.

On the home, the new user's gift dialog comes first, so I close it with iv_close before asserting the win dialog. Then I close the win and assert it is gone, so it cannot reappear under another dialog. The existing restart check remains: a second start and skip must not show the win again. The class comment should say the win shows once, on the home, for a phone-registered user.